After the wholesale check screen is recreated (for example after rotation or process restore), the table and submit pages stop responding to data set from the activity, because the activity still points at fragments that are not the ones on screen. Clicks should keep updating the visible pages.

Right now the pager adapter's getItem returns the same instance from mFragments every time, so onClickEvent can hand data to a page and that page keeps it. The catch is that getItem is only called when the fragment manager has no existing fragment for a position. After recreation, the manager hands back the restored fragments. mFragments, tableFragment and submitFragment then still hold freshly constructed instances that never get attached. Anything the activity pushes to them goes nowhere visible.

I'll override instantiateItem and take whatever super returns as the real page. I store it in mFragments and, for positions 1 and 2, in tableFragment and submitFragment. Patching getItem can't fix this, because getItem is skipped on restore. This needs the ViewGroup import. A test should recreate the activity, trigger onClickEvent, and check that the visible table and submit pages receive the data.